The HTTP client provider factories implement an interface and call a null-check helper whose names (a_2, b_2.e) say nothing about what they do. They should use the standard dependency-injection factory type and its named "not null from provides" check, so the wiring is readable and consistent with other factories.

HttpClientModule_ProvideHttpLoggingInterceptorFactory currently implements a_2 and returns b_2.e(instance.provideHttpLoggingInterceptor()). From how it is used, b_2.e is probably a check that the module did not return null, but the name hides that. Its sibling factories for the base URL, base URL bridge, cache and OkHttpClient use the same pattern, and some take a_2<T> arguments that act as providers. I want all of them on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with provider arguments typed as javax.inject.Provider. The app.di.factory classes move from their own Preconditions.checkProvided to the same call, so the whole codebase shares one vocabulary.

This file has no provider arguments, so it only needs its imports, implements clause and static provide method changed. The constructor and the module field are left as they are. The other factories, and the places that create them and pass in a_2 instances, still need a look so every provider type matches. Whatever behaviour b_2.e has on a null return is what the new call has to keep. A test should check that a non-null interceptor passes through unchanged and that a null return from the module fails the same way it does now.